The accessors on RadioStationGroup have misleading names. getCount actually returns the initial station index, not a count, and getSeedIds returns the liked track URIs. Callers have to read implementation comments to use them correctly. The accessors and factory parameters should say what they really hold.

Today RadioStationGroup.create takes parameters named station and songs and forwards them to RadioStateResponse, which stores them as initialStationIndex and likes. The abstract getters getCount and getSeedIds hand those values back. The only warning is a class comment on RadioStateResponse saying getCount is the initial index and not the list size. The reducer's stationsLoaded bounds-checks getCount against stations.size() and feeds getSeedIds into withLikedTrackUris, so a reader could easily take getCount for a size.

I rename the getters to getInitialStationIndex and getLikedTrackUris, and rename the factory parameters to match. I am renaming rather than leaving the names and adding javadoc, because the names themselves are what mislead. The RadioStateResponse overrides, its equals (which compares through the abstract getters), and the call sites in RadioReducers all change with it. The now-redundant warning in the class comment goes away. Behaviour does not change, so existing tests should pass once they use the new names. Any other callers of the old names still need to be checked.